The main battery screen's fields have names that misdescribe what they hold, which makes the screen and its helpers hard to follow. The list rows show estimated usage times, not processes, services or history. The health reading is called a status. The bar image and the notification intent have vague names, and the button that opens the more-apps page is named as if it modified something. The wanted outcome is that each field reads as what it holds and does. Behaviour must not change: the same rows, health labels, bar drawing, notification toggle and more-apps link.

The activity keeps three parallel lists named processList, serviceList and historyList. The battery receiver fills them, and they are handed to RowAdapter. What the receiver actually does is clear each list, then for each row add a drawable id to historyList, a string such as the 2G or 3G time label to processList, and a formatted time like "6h00m" to serviceList. The names look left over from a process viewer. The same goes for batteryStatus: it is filled from the "health" extra and switched on to pick healthLabel, so it holds the health code and not the charging status. modifyButton has MoreAppsClickListener attached, imageview is the battery bar that BarHandler draws into, and notifyi is the intent for BatteryNotiService.

I want every name to say what the field holds: rowLabels, rowTimes and rowIcons for the lists, rowAdapter for the adapter, batteryHealth, barImage, notifyIntent and moreAppsButton. The class comment should say "usage-time list" in place of "process list". I am only renaming, not reshaping. Folding the three lists into one list of row objects would be cleaner, but RowAdapter's constructor takes three lists, so that would turn into a redesign. The receiver's own comment already says the lists are parallel, and that is the contract I keep.

The mapping of the lists has to be exact, because RowAdapter receives them by position. Today the call is RowAdapter(this, processList, serviceList, historyList). After the renames it becomes labels, times, icons, in that same order. If I paired the wrong new name with an old one, the rows would show a time where a label belongs, or hand a string to code that expects a drawable id. So processList maps to rowLabels, serviceList to rowTimes and historyList to rowIcons. I check this against each add call in the receiver.

These fields, apart from modifyButton, are package-visible, not private, and other classes reach into them through owner. BatteryReceiver uses batteryStatus and all three lists, so those references have to change with the activity. BarHandler writes to imageview and has to follow the rename. I should search the whole project for the remaining old names, notifyi, processAdapter and modifyButton, in case any other class touches them. Any missed reference fails to compile, which at least makes gaps easy to catch.

Some things stay as they are. The layout id img_button_modify keeps its name, because renaming it would mean editing XML for no behavioural gain. The preference keys "Notification", "tgtime" and "tgtime3" stay too, since changing them would drop saved user settings. The health switch still leaves the previous label in place for values it does not list. The onCheckedChanged logic only swaps the intent's name: it still creates the intent lazily, still starts the service when checked, and still stops it only when isServiceRunning reports it running, with stop errors swallowed.

Existing tests should pass unchanged in substance. The one named after the button, modifyButtonOpensMoreApps, I rename to moreAppsButtonOpensTheAppsPage. It still clicks img_button_modify and expects the more-apps URL. The tests worth relying on check that after a battery broadcast the list rows show each label next to its matching time and icon, which pins down the argument order to RowAdapter. They should also check that the health label still follows the health extra, that the bar image still updates, and that toggling the switch still starts and stops the notification service.